In the party mic apply list, the hint's visibility is tied to a separate hint-visible flag on the queue view model. It should follow whether applying is enabled, so the hint matches the real apply state. The list background also needs to use the project's gradient drawable builder.

In ApplyListBinding's executeBindings, the branch guarded by dirty flag 0x31 reads a LiveData<Boolean> from PartyMicQueueViewModel through getHintVisible() and uses it to compute hintVisibility. The request is for the hint to track whether applying is enabled, so I will bind getApplyEnabled() in its place. The local stays named applyInfoHintVisible, so the code that maps it to hintVisibility should not need to change. I need to confirm that getApplyEnabled() returns LiveData<Boolean> so the assignment type-checks. I also need to check that the 0x31 flag and its observer registration point at the same LiveData, because the invalidation mask is probably tied to which field gets observed. If it isn't, updates to the apply state would not re-bind.

The listBackground local changes type from ShapeSpec to GradientBuilder. The value assigned to it and the adapter that consumes it have to accept the new type. A test should flip apply-enabled on the view model and check that the hint view's visibility follows, including the null applyInfo case, where the LiveData is null.